The update prompt shown on a non-Wi-Fi network still sends its "index_popinternet" show and click events through an older stats object. Other screens now report through the Sensors tracking helper. This prompt should report the same way, so its events land alongside the rest.

In UpdateHelper, when the device is not on Wi-Fi, the code asks before downloading. It records a show event on a `stats` object with the id "index_popinternet" and an array holding mResponse.source, the "continue install" string and "取消". The positive button records a click with the source and the continue-install label, then starts the download. The negative button records a click with the source and "取消". Other cards and items in the project already call SensorsStatUtils.trackShow-style and trackClick methods for the same kind of event. This dialog is one of the remaining spots still on the older reporter.

I'll switch the one show call to SensorsStatUtils.trackShow and the two click calls to trackClick. The event id and the parameter arrays stay exactly as they are, so the data is only rerouted, not reshaped. I still need to check whether `stats` is used anywhere else in this class, and whether the import for SensorsStatUtils is present. A test should check that each path sends the same id and arguments as before.